The view-binding classes for our layouts, such as the tab icon, category list item, ad item and swipe shopping list item, find their child views through a helper imported as L2.a_2 with a method just called a. They also take layout and id constants from com.taltetor.R. The helper's purpose is unclear from its name, and it does not match the resource class the rest of the project uses. The bindings should use the standard AndroidX view-binding lookup and the project's current resource constants. Their behaviour should not change.

In TabCustomIconBinding, inflate inflates R.layout.tab_custom_icon with the inflater's attachToRoot argument forced to false. It adds the root to parent only when the flag is set. bind then looks up tab_badge, tab_icon and text1 in that order, each through a_2.a(rootView, id). On the first null it breaks out of the missingId block, and id names the absent view. That control flow is fine. The problem is that a_2.a is an unclear entry point, and R is not the resource holder the project is moving to. I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and every constant to AppResources.layout and AppResources.id. The layout and id names stay exactly as they are.

I'm keeping this a direct substitution rather than rewriting the generated-style bind with plain findViewById. The missingId labelled block and the "first missing id wins" ordering are what the comments describe, and changing the structure would risk altering which id appears in the error. I also need findChildViewById to probably behave like the old helper, returning null for a missing id rather than throwing, so the break path still triggers. That is worth confirming.

The same edit applies to the other binding classes: CategoryListItemBinding, AdItemLayoutBinding and SwipeShoppingListItemBinding. Any other class that still imports L2.a_2 or com.taltetor.R needs a look, and AppResources must define every layout and id these classes use. A test should inflate tab_custom_icon and check that all three fields bind to the right view types. It should also bind a root that lacks one id and check that the thrown error names the first absent id in lookup order.